The click listeners on the lock screen, including the one for choosing the lock type, deleting selected notes and toggling select-all, are hard to read and maintain. They call helpers, bindings and adapter members with unclear names, and each branch reads an unused property array. Nobody can easily tell what a null check or string comparison does, or which view a line touches. Please make this listener use the project's readable null-check, equality, binding, adapter and view-model names, consistently with the sibling lock listeners. Every click must behave exactly as it does today.

The listener switches on `mode`. In mode 0 it checks the fingerprint option, unchecks the pattern option, hides the lock-type panel, creates `AppSettings.instance` lazily and writes the fingerprint flag, the pattern flag and the stored pattern before `showFingerprintCheck`. Mode 1 calls `resetMenu`, hands the adapter's selected notes to `deleteNotes` and only then ends selection mode with `setState(false)`. The default branch compares the `select_all` string with the label text and flips the label and the icon's selected state. It then calls `selectAll` with the result. Every branch first stores `LockActivity.properties` in a local that is never read. It then calls helpers named `Lu4e28i.ILL_2.Ilil`, `ILil` and `IL1Iii`, whose purpose is unclear from their names.

From how they are used, those helpers are the Kotlin runtime checks. `Ilil` takes a value and the name "this$0", so it is `Intrinsics.checkNotNullParameter`. `ILil` takes only a value, so it is `checkNotNull`. `IL1Iii` compares two strings in an if, so it is `areEqual`. I import `kotlin.jvm.internal.Intrinsics` and call those directly. The unused `kPropertyArr` locals go away, because nothing reads them. The binding accessor becomes `getBinding()`. Its fields are whatever the layout ids generate, which are probably `rb1`, `rb2` and `buttomLayout01` for the fingerprint option, pattern option and bottom panel. I need to confirm that against the layout and not assume it. The adapter accessor becomes `getRvAdapter()`, and selected notes are read through `getSelectedNotes()` rather than the raw field.

I could keep the helper facade and only rename it. However, the sibling listeners (`LockOptionClickListener`, `LockCancelClickListener`, `MenuItemClickListener`) are moving to `Intrinsics`, `getBinding()`, `getRvAdapter()` and `LockModel` in the same way. Having one listener on a different vocabulary would defeat the point. I also keep the existing branch structure, the `mode` switch and the ordering comments, so the readability change does not turn into a behavioural one.

A few edge cases need care. The order in mode 1 matters: `deleteNotes` must receive the list before `setState(false)` clears selection. I keep that order, and I read `getSelectedNotes()` at the same point. The select-all toggle still relies on the label's localized text as its state, so the `areEqual` arguments have to stay in the same order and use the same sources. The `checkNotNull` on `AppSettings.instance` comes right after the lazy creation, so it should never fire. I still keep it, because removing it is a separate decision. `setVisibility(8)` stays as the literal it already is.

Other things have to line up for this to compile. `LockActivity` must expose `getBinding()` and `getRvAdapter()`, and the adapter must expose `getSelectedNotes()`, `setState` and `selectAll`. The rest of the project probably still refers to `getBinding2`, `getRvAdapter3` or `LockViewModel` somewhere, and those call sites need a look. A test should drive each mode and pin down the results. In mode 0 the two options flip, the panel is hidden and the three settings are written. In mode 1 the notes selected before the click are exactly the ones deleted, and selection mode is off afterwards. In the default mode two clicks toggle the label between `select_all` and `cancel_select_all`, with `selectAll` getting true and then false.